WellarixTextView is moving from the app's com.wellarix.ui.widget package into the core UI widgets under com.wellarix.core.ui.widget.textview, next to WellarixButton. The pairing-error binding still casts its text views to the old class and breaks once the old class goes away. It should cast to the relocated view so the pairing error screen builds and inflates as before.

MymachinesPairingErrorBindingImpl's constructor passes the bound views to its super constructor with explicit casts. Five of them, bindings[7], [6], [5], [4] and [1], are cast to the fully qualified com.wellarix.ui.widget.WellarixTextView. The button at bindings[2] already uses the core package, com.wellarix.core.ui.widget.button.WellarixButton. With the text view now living in com.wellarix.core.ui.widget.textview, these casts point at the wrong type. They also probably no longer match the field types that the parent MymachinesPairingErrorBinding declares, though I still need to check that parent.

The fix is to change each qualified cast to the new package. The file uses fully qualified names here rather than imports, so editing the casts in place keeps its style. The ImageView at bindings[3], the WellarixButton and the root ConstraintLayout stay as they are. Many other bindings and an activity switch their WellarixTextView import the same way, and the layout XML probably needs the new tag name too, or inflation will hand back the old class and the casts will fail. A useful test inflates the pairing error layout and checks that each text field is the relocated WellarixTextView.